After init, the client computes its signature headers once and reuses the same nonce, timestamp and signature for every request, and the nonce is always a fixed hard-coded value. Each request should instead carry its own fresh nonce, current timestamp and matching signature.

Right now init stores appKey and appSecret and immediately caches the result of buildHeaders through setHeaders. So the timestamp is frozen at init time, and every later request repeats the same Signature. The Nonce inside buildHeaders is the constant "1234566", so even a rebuild would only vary the timestamp. The doc comment on init describes exactly this caching behaviour, so it has to be rewritten too. My fix is to have init store an empty list instead of prebuilt headers, and to generate the nonce from SecureRandom. I mask it with Long.MAX_VALUE so it is always a non-negative decimal string.

This only works if the request path rebuilds headers when the cached list is empty, probably by calling buildHeaders per request. I still need to check that path, because otherwise requests would go out with no auth headers at all. I also need to check that SecureRandom is imported. A test should make two successive header builds and check three things: the nonces differ, each nonce is a non-negative number, and each Signature equals SHA1.toSHA1 of appSecret + Nonce + Timestamp.